The relation interactor's methods have generic names such as createItem, updateItem, moveItem, setItemStatus and renameItem. The names don't say what the methods do: create a relation, confirm one, or invite an internal user. Call sites in the user-provisioning view model and elsewhere are hard to read and easy to get wrong. The methods should be named for the operations they perform, with no change in behaviour.

In UserProvisionViewModel, confirmRelation calls relationService.setItemStatus and gets back a new chat id. createRelation calls createItem. The internal-invite path calls moveItem. The implementation underneath sends CONFIRM_RELATION and builds relation-creation requests, so the item-style names hide the real operations. I'll rename the interactor methods to match what they do. setItemStatus and renameItem become the two confirmRelation overloads, one with a welcome message and one without. createItem and updateItem become createRelation overloads, where the shorter one delegates with an empty displayId. moveItem becomes inviteInternalUser. fetchItem becomes createRelationAndResend.

Overloading on argument lists is fine here, and it reads better than adding suffixes. I have to check that each old call maps to the overload with the same arity. This matters most for the shorter createRelation, which has seven strings plus a callback. The default updateRelation method, ChannelPresenter, PrivateChatAction and the other implementations and callers all need updating too. Existing tests should keep passing unchanged apart from the method names. They should still cover the throw on empty email and empty phone, and the flag-for-flag delegation.